The JSON feed loader never closes the reader it opens over the response stream. When a feed returns a body that isn't JSON, or reading fails partway, the shared HTTP client's connection is never released. Later feed requests can then stall or run out of connections.

In invokeJSONFeed, a BufferedReader is built over the gzipped input stream inside the try block. The stream is null on a non-200 status, so the reader throws NullPointerException in that case. The lines are read into a StringBuilder and parsed, and the catch blocks only log the error or mark a timeout in the json. Nothing ever closes the reader, so a parse failure or mid-read exception leaves the underlying stream, and probably the shared client's pooled connection, held open. Whether the success path releases it elsewhere still needs a look.

I'll declare the reader before the try and close it in a finally block, so every exit path releases it, including the catch-all Exception path. The reader is still null when the stream fetch fails, so the null check matters. A close that throws IOException is swallowed to match how the method already handles failures, and the return value is unchanged. A test should feed a non-JSON body and check that the stream is closed.